The catalog service test builds its own test user inline, filling a map of raw "User" attributes ("User Login", "Last Name", "act_key", "Status") and handing it straight to the EntityManager. This duplicates setup that the role-management tests already share through their fixture, and it ties this test to the user store's column names. The test should get its "PLAIN" user the same way other tests do.

Today the test shows that a CatalogException carries the error code IAM-7130415 when a UDF metadata definition is rejected. Before it signs in as an ordinary user and tries addCatalogItems, it creates that user by hand: it builds a HashMap with a login of "PLAIN", a last name, an act_key of "1" and an Active status, then calls createEntity("User", ...) through Platform.getService(EntityManager.class). That is the only use of HashMap and EntityManager in this file. RoleFixture in the role-management test package already creates users. I'd rather call RoleFixture.createUser("PLAIN") than keep a second copy of the attribute map here, because if the required user fields ever change, only one place needs fixing.

With the call in place I can drop the HashMap and EntityManager imports and import RoleFixture. I still need to check that createUser sets whatever the inline map set, in particular the act_key and the Active status, so that Platform.signIn("PLAIN") and the later catalog calls behave the same as before. The test's assertions stay as they are. The sign-in as PLAIN and the try block around addCatalogItems should pass unchanged once the fixture supplies the user.